In the tap-to-add view model component, the provider field that holds the set of confirmation definitions, and the method that builds that set, have an awkward generated-style name built from type-argument placeholders ("OfAndAndAnd"). The name says nothing about what the set contains and is hard to read, to search for, and to talk about in review. I want the field and its builder to have short, descriptive names that say they hold the confirmation definitions. Behaviour must stay exactly the same: same wiring order, same registry construction, same parameters.

Right now the component's inner class keeps a `Provider<Set<ConfirmationDefinition<?, ?, ?, ?>>>` field named `setOfConfirmationDefinitionOfAndAndAndProvider`. It is assigned in the initializer from `setOfConfirmationDefinitionOfAndAndAndBuilder(...)`, and that assignment comes after the passive-challenge definition provider is set, because the builder reads the definition provider fields directly. The field is then passed to `ConfirmationHandlerModule_Companion_ProvidesConfirmationRegistryFactory.create` to form the unscoped registry provider. The builder returns a `SetFactory` and takes a long list of module and runtime parameters. Its doc comment says those parameters are unused and only mirror the initializer signature.

The problem is only the naming. The "OfAndAndAnd" suffix is unclear, since it encodes the wildcard type arguments rather than meaning, and it makes the wiring harder to follow. I'll rename the field to `confirmationDefinitionsProvider` and the builder to `confirmationDefinitionsBuilder`, which matches how the comments already talk about "the set" of definitions. I could also drop the unused builder parameters while I'm here. I'm not doing that: the doc comment says they deliberately mirror the initializer signature, and changing the signature is a separate decision from a rename. The statement order in the initializer also stays as it is, because the comment about assembling the set after both definition providers are assigned still applies.

The rename has to reach every use: the field declaration, its assignment, the argument to the registry factory, and the builder's declaration and call. The builder is `public`, so I need to search the whole project for other callers of the old method or field names. I expect there are none outside this component, but that needs checking. Comments that mention the set by description need no change.

Nothing here changes behaviour. The registry still builds from a fresh set on each `get()`, and the confirmation handler still memoizes it. Existing tests that build the tap-to-add component and run a confirmation through the registry should be enough. If anything deserves a focused check, it is that the registry still contains the passive-challenge definition, which shows the set is still wired after its inputs are assigned.